In the alert settings list, the form built for the location screen is still named as though it held ringtone settings. The builder method, the form field, its item array and the local flag all say "ringtone" or "idle mailer", yet the controller calls it with a vector of locations. Anyone reading this class or the controller's call site is misled about what the screen does. The names should say "location". Behaviour must stay exactly the same: the same form title, commands, toggle default, items and state handling.

Today `createRingtoneForm(Vector items)` builds a `Form` titled with localized string 222. It adds a `MenuCommand`, a toggle `ChoiceGroup` with on/off captions, a period `ChoiceGroup` and an idle list, along with entry, edit and remove commands. It stores the form in `ringtoneSettings` and the period and idle list in `ringtoneItems`. A local `idleMailer`, computed from `account.getIdleSeconds() > -1`, decides whether the toggle starts on "off" and whether `refreshItems` shows the dependent items. `itemStateChanged` uses the same two fields when the toggle changes. The controller calls this method after preparing a `locations` vector, so the method really builds the location screen. The ringtone names are simply wrong, and they sit beside real sound handling (`sound1`, `soundRow`) in the same class, which makes it worse.

I'll do a pure rename. The method becomes `createLocationForm`, the fields become `locationForm` and `locationItems`, and the local becomes `sharingEnabled`. I'm not touching the condition behind that flag. It still reads `getIdleSeconds()`, which is odd for location sharing, but changing what it reads would be a behaviour change. That belongs in its own piece of work after a look at what the account actually stores. Splitting the form into its own class would also be heavier than this naming problem needs.

Every reference has to move together. That means the field declarations, all the `addCommand` and `append` calls in the builder, the `refreshItems` call and the listener registration inside it, the return statement, and the `refreshItems` call in `itemStateChanged` when `i == this.toggle`. Outside this class, the controller's call must switch to `createLocationForm`. Other callers of the old method name probably don't exist, but I'll search the project to confirm, because a leftover reference would fail to compile. Since the fields are private, nothing outside this class can reach them.

No behaviour changes, so a test would only pin that nothing moved. The returned form should have title string 222. The toggle should start on index 1 when idle seconds are -1. The period and idle list should be shown only when the toggle is on, and selecting "on" or "off" should still add or remove them.